The drawable id holder in app.sdk is named DrawableRes, unlike its siblings ViewIds, LayoutIds, StringIds and MipmapIds. VoiceControllerView's accessor getController actually returns the player. Both names mislead readers. Rename them so each name matches what it holds or returns.

Right now VoiceClickListener imports app.sdk.DrawableRes and calls VoiceControllerView.getController(owner).setMute(...). But getController just returns owner.player, a PlaybackControl, so the name suggests a controller when a player comes back. DrawableRes also breaks the *Ids pattern that ResourceIdsTest registers for every other resource type except xml. I am renaming the class to DrawableIds and the method to getPlayer. I am not adding aliases, because keeping both names would preserve exactly the confusion I want gone. Behaviour stays identical. A click still toggles mute, and the icon still shows dy_icon_voice_normal_0 when the sound is on and dy_icon_voice_normal_1 when it is muted.

Every reference has to move together. That includes the class declaration and its javadoc-bearing file, the ResourceIdsTest holder map entry for "drawable", and the imports and assertions in DyVideoActivityTest. Other callers of DrawableRes or getController probably exist and still need a search. The existing tests should keep doing the pinning. ResourceIdsTest checks that the constants still match the resource table. DyVideoActivityTest checks mute state, volume and icon ids across two clicks.